The service helpers carry stray numeric suffixes such as getLeastMessageTime2, getCurrentSubjectId3 and getUserDataVersion2. These read as though they were meaningful variants when they are plain private delegates. The names should be clean and consistent across the push and sync services, with no behaviour change.

In PushIntentService, the private helper getLeastMessageTime2 only returns MessageLogic.getInstance().getLeastMessageTime(). It is used when building the GetMessageApi request that is sent without a tag. The "2" adds nothing and suggests some alternate version exists. ContentSyncService uses a "2" suffix on getCurrentSubjectId and getUserDataVersion, and SyncService uses a "3" on the same two helpers. The suffixes probably arose to tell apart copies of the same helper across services. Since each helper is private to its own class, there is no clash to avoid, so I drop the digits everywhere.

I could pull these helpers into a shared base or utility class instead. That would change structure and dependencies, though, and the goal is only clarity, so a rename is enough. Every call site in each class has to move with it, including both uses inside the GetContentChangeApi argument list. It is worth checking that no other class or reflection refers to the old names, though with the methods being private that seems unlikely. There is no behaviour to test beyond compiling: requests should carry the same arguments as before.